The require-subscription menu's styling, data sources and actions can be read from outside but only changed through its setter methods. That makes it awkward to configure in ordinary Kotlin, for example assigning properties inside an `apply` block or adjusting a single colour or action later on. Integrators want to assign the modifiers, colours, text styles, icons, data sources, actions, `modifier` and `content` directly, while the menu keeps behaving as it does now. The year shown in the info section should also stay the same after the shared date helper it relies on is reshaped.

Right now almost every configurable property on `DefaultRequireSubscriptionMenu` is a `var` with a public getter and a `private set`. That covers the back-button modifiers, the colours, the text styles, the icons, the `videoSource`, `programSource`, `channelSource`, `genresSource` and `durationSource` lambdas, `showSource`, `showBackButton`, and the back, subscribe and trailer actions. The overridden `modifier` and `content` carry `protected set`. The doc comments mention `setPrimaryColor`, `setVideoSource`, `setDurationSource` and `setPrimaryTextStyle`, so changes probably go through those methods today. A caller who just wants to write `primaryColor = ...` gets a compile error. Some properties, such as `logoModifier` and `infoContent`, already have public setters, so the class is inconsistent as well as restrictive.

The fix is to drop the setter restrictions so these properties become plain public `var`s. I could instead add more setter methods, but the class already exposes everything read-only, and a second set of methods would only repeat what property syntax gives for free. Widening `modifier` and `content` needs a check against how `PlayerElement` declares them, so the override stays consistent with the base. I'm leaving `subscribeDescriptionTextSource` with its `private set`. It is a `MutableState`, and I expect callers to update its `.value` rather than replace the holder, though I still need to look at how it is fed before I'm sure of that.

Direct assignment makes some existing coupling more visible. The text styles capture `primaryColor` and `secondaryColor` once, when they are built. The existing comment already warns about this for `setPrimaryColor`, and the same applies to assigning `primaryColor` directly: the styles will not follow. `durationSource` defaults to a lambda that calls `videoSource()` on every read, so reassigning `videoSource` still drives the duration unless `durationSource` is replaced too. `showSource` is the riskier one. Assigning a brand-new `MutableState` after the menu has composed probably will not trigger recomposition, because the property itself is not observed. The intended path is still setting its `.value`. The actions stay nullable, and while null the buttons still take focus and click without doing anything.

Separately, the info section formats the year by calling a free function, `getYear(video.date)`. That helper is being reshaped elsewhere into an extension on the date value, so this call site has to become `video.date.getYear()`. The text and `secondaryTextStyle` stay the same. Any other callers of the old form need the same update, and I'll search for them.

A test should assign each newly writable property directly and confirm the rendered menu reflects it: colours and icons, `showBackButton` hiding the back button, and actions firing on click. It should pin that reassigning `videoSource` changes the displayed duration while `durationSource` is left at its default. It should also check that assigning `primaryColor` alone does not change the colour of `primaryTextStyle`, matching the documented behaviour. Finally, the year line should render identically for a known date both before and after the helper moves.